When an event log screen's first event load finishes before the screen has resumed, the list stays empty. This happens on fast connections, and it affects both the event log list and the container view (issue 12). The tests hide it by holding a lock so the load always ends after resume. The events should reach the list however the load and the screen's lifecycle interleave, and the tests should exercise the early-finish case.

Right now EventLogView and EventlogContainer register themselves as the provider's update handler only in onResume. A load that starts from onCreate and completes before that point delivers its result to no handler, so the list never fills. The tests avoid this by synchronizing on GlobalAppContext.getInstance() around setup(). That blocks the background load on the lock of GlobalAppContext.getEventsList until the screen has resumed. I could keep that lock and rely on timing, but real networks can be fast. So I will have both screens call elogDataProvider.loadData() again right after setEventUpdateHandler in onResume. A fresh load then always reports to a live handler. It costs one extra request and leaves the provider as it is. It still needs a look whether loadData() called while a load is still running could deliver twice, or briefly show a mixed list.

In the tests I will drop the lock and the GlobalAppContext import. For the set view I will build the activity, call only create(), wait until elogDataProvider.getEvents() is non-empty, then run start, postCreate, resume and visible. After that the test checks that the first row reads "Event ID: 5003". Screens whose order does not matter can use plain setup().